In the content provider's onCreate, the code that registers the sticker asset URIs is wrapped in a null check on the sticker pack list, and the closing braces are misindented. The comment says the list "stays null" if the contents file cannot be read. I'd like this block to match how the list actually behaves when that happens, so the code and comment stop misleading readers.

Right now onCreate registers the "stickers" pattern and then calls getStickerPacks() twice: once for the null check and once to loop. For each pack it adds a stickers_asset path for the tray image under STICKER_PACK_TRAY_ICON_CODE and one per sticker file under STICKERS_ASSET. The guard and its comment assume a failed read leaves the list null. I believe getStickerPacks() returns an empty list in that case, but I still need to confirm this in its body and in whatever loads the contents file. If it does, the guard is dead code, and the comment describes behaviour that no longer happens. The stray extra brace indentation also makes the nesting hard to follow.

The fix is to drop the guard, iterate getStickerPacks() directly, and reword the comment to say the list is empty. Iterating an empty list registers no asset paths, so every asset request still resolves to null, which is the same fallback as before. This also calls getStickerPacks() only once. I'm keeping the null case handled by the empty-list contract rather than adding a new check. A test should pin down that onCreate still returns true when the contents file is unreadable, and that asset queries then return null without throwing.